When a market change fails in the market confirmation sheet, the Select Market screen should hear about it and show its failure handling. Today the sheet and its callers use mismatched result types and parameter names, so nothing connects. Both ends should use the navigation library's own result mechanism.

MarketSelectionScreen takes a `ResultPusher<Boolean>` from a local results package and calls `pushResult(true)` whenever `handleMarketEvents` reports a market-change error. The generated `ChangeMarketConfirmSheetDestination` supplies `resultBackNavigator<Boolean>()` from compose-destinations, under different parameter names. On the receiving side, SelectMarketScreen expects an `EmailResultReceiver`, so the types don't line up. I'll make the parameter a `ResultBackNavigator<Boolean>` and report the error with `navigateBack(true)`, keeping the name `resultPusher`. That means aligning the destination's argument names, and switching the receiver to `ResultRecipient<ChangeMarketConfirmSheetDestination, Boolean>` with `onNavResult` and `NavResult.Value`.

`navigateBack` also pops the sheet, which a plain push probably didn't do. If several error events arrive, each one would navigate back, so I need to check whether a second call could pop the Select Market screen as well. A test should confirm that one failure delivers a `NavResult.Value` and calls `onMarketChangeFailed` exactly once. It should also confirm that a canceled result does not call it.